The profile tab "我的" is now in the build, but the my-collection test in ArticleTest still starts MyCollectActivity directly, with a comment saying nothing opens it yet. That comment is stale. The test should reach the screen the way a user does, through the profile tab's collection entry, so that the entry's wiring gets exercised too.

Right now ArticleTest's collection test fills user 1's collected list with three articles. It then calls start(MyCollectActivity.class) directly, under a comment saying no entry opens the screen. Once the profile tab exists, that shortcut skips the real path. A broken rl_myCollect click, or an intent that lands on the wrong screen, would go unnoticed. The other tests for entries on this tab (income, read history, invite, profile, messages) are moving to the same path, so this one should follow.

I'll use ProfileTabTest.fromProfile(R.id.rl_myCollect, MyCollectActivity.class) and import it. It starts MainActivity and, when logged in, waits for the activity popup and the summary. It then clicks the entry and follows to the screen, so the test gets back the same MyCollectActivity type as before. The stale comment goes. The rest stays as it is: the test still waits for the prl_collect_content list's adapter and asserts three rows, so a wrong screen or a missing list fails it.